In the rewarded-video fragment, the name of the preference key field and the local variable read from it do not say what they hold: a count of usages that drives the every-eighth-time automatic video. That makes the show logic harder to follow. The names should describe the usage count, with no change in behaviour.

Right now the field `constantName` holds the preference key "tcfbNum". In `onRewardedVideoAdLoaded` the stored value is read into `showInt`. If that value is nonzero and divisible by 8, `mAd.show()` runs. After that, the counter is increased through `MyGlobals.increaseIntPref`. The comment there notes that it counts every load, not only screen openings. Neither name tells a reader that this is a usage counter. `constantName` could be any constant, and `showInt` reads like a flag.

I'll rename the field to `numUsageConstant` and the local to `numUsage`. I'll keep the key string "tcfbNum" and the "MyPref" file name as they are. Changing either would reset every user's stored count and move the timing of the automatic video. Any other reference to `constantName` in this class needs updating too, so I should search the file for it. It is private, so nothing outside the class should depend on it. Behaviour stays the same: the zero check, the modulo-8 test and the increment after each load. No new test is needed beyond confirming that it still compiles and the counter still advances.